In the blog topic list, paging breaks when the network drops. Scrolling to the bottom still fires a next-page request, and when a page request fails, the page counter has already moved on. That page is skipped later. Paging should resume at the right page once connectivity returns.

The scroll listener asks for the next page when the last visible position equals the adapter's item count minus one, the layout has children, `noMoreData` is false and `loadingPage` is false. It increments `page` before issuing the request. In `onResponseFail`, only `loadingPage` is reset, so `page` stays advanced. The next scroll then increments it again and the failed page is never fetched. On top of that, with no connection every scroll to the bottom fires a request that is bound to fail.

I'll gate the trigger on `CommonUtils.isNetworkAvailable(BlogTopicListActivity.this)` so offline scrolling doesn't bump `page` at all. I'll also decrement `page` in the failure callback so a real request failure rolls the counter back. I'm doing both because a request can still fail while the network is up.

I only see the failure callback in the paging branch, and there is an else branch after it. That path probably doesn't touch `page`, but it's worth a look.

A test should pin down two things. A failed page request leaves `page` unchanged, so the retry asks for the same page. Scrolling to the bottom while offline makes no request and leaves `page` as it is.